The state chart window in the stratigraphic data entry panel always shows every system at one fixed vertical scale. When a user works in a single system, or needs the chart compressed or stretched, there is no way to do that from the window. The window should let the user pick either one system or all of them, and choose how many Ma the chart shows per 100 pixels from the track scales already defined. The chart should redraw when either choice changes.

Right now the method that opens the state chart builds a frame, puts a stratPlotStatePanel in the centre, wires up the text fields, sets a fixed size and a close handler, and shows it. Nothing else sits in the frame, so although the plot panel has setSystem and setScale (I still need to check their exact signatures), the user has no way to call them. I'll put a small control strip in the NORTH slot of the same frame. I'd rather do that than add a menu or a separate dialog, because it keeps the controls beside the chart they drive.

I build the system list from the data itself: "All" first, then each distinct non-empty system value in stStruct.stState.stItem, in the order it first appears. Skipping blanks and duplicates keeps the combo box clean. For scale I reuse iqstrat.iqstratTracksStruct.SCALE and add " Ma" to each label, so the choices match the track scales used elsewhere. I preselect index 3. That is probably the panel's default scale, and I need to confirm it so the combo box and the chart agree when the window opens. Changing the system calls setSystem with stratStruct._SYSTEM, passing an empty string when "All" (index 0) is chosen. Changing the scale passes the selected index to setScale.

Edge cases are data with no systems at all, where only "All" appears, and a SCALE array shorter than four entries, which would make setSelectedIndex(3) throw. A test should check that the list holds unique names and that "All" clears the filter.